The steps a test uses to add a condition or an action to an automation on the detail screen live only inside AutoConfDetailInfoTest. They are a private classify-row tap plus hand-written header clicks. New condition-editing tests (timer repeat days, air-quality threshold, voice command) need the same steps. The goal is one shared way to add conditions and actions, so each test doesn't copy that navigation.

Right now AutoConfDetailInfoTest has a private tapClassify that calls AutoConfScreens.tapModel. It matches the classify-select HolderViewModel by classify type and by the ClassifyType holder type, and the fully qualified name is needed because this test already imports the detail screen's HolderViewModel. The test clicks addInputConditionBgLayout on the header, idles, and taps the ConditionManualTrigger row. It then taps the ActionHeader detail row and taps ActionPushNotification. A new condition test class needs the condition half of this sequence several times, and copying the private helper, with its clumsy qualified generic, would spread duplication.

I'm moving the steps into the shared AutoConfScreens helper as static addCondition and addAction, each taking an EClassifyType. AutoConfScreens can import the detail screen's HolderViewModel and statically import ClassifyType, which removes the awkward qualification. addCondition finds the header row by looking for addInputConditionBgLayout. It no longer relies on a header view the caller already holds, so it works from any state of the detail screen. Here the old test simply calls the two helpers and drops tapClassify. tapDetailRow stays, since other steps in this class still use it. The existing test must still pass unchanged: it adds a manual trigger and a push notification, types "Door opened", confirms, and returns to AutoConfDetailInfoFragment.